The Dropbox media library is unreliable under concurrent use. Thumbnail requests leave their input streams open. Full-size downloads leave their HTTP connections open. When several album loads or metadata downloads run in parallel, they can step on each other's shared state. The completion event can also fire twice or not at all, because parallel tasks race on the download counter. The library should release every stream and connection it opens. Album loads should not corrupt each other. The metadata-downloaded event should fire exactly once, when the last task finishes.

`loadAlbumContents` resets the instance fields `childAlbumList` and `photoList` as per-load scratch lists, which `sortMedia` then fills. Two loads running at once would overwrite each other's lists mid-sort. I want to make the method `synchronized` on the library, which serializes loads. Giving each load local lists would be cleaner, but it would mean changing `sortMedia` and whatever else reads those fields, which still needs a look. Locking is the smaller fix.

The thumbnail handler opens an `InputStream` from `DropboxManager.getThumbnailStream(url)` and never closes it. I plan to wrap the decode and the `Result` construction in try/finally so `close()` always runs. Because `close()` throws `IOException`, I need a catch for it next to the existing `DbxException` catch, with the same behaviour: log it and return a possibly null result. The full-size path should call `connection.disconnect()` before returning. That call has to sit after the error branch so failures also release the connection. I should still check that no earlier return or exception skips it.

In `MetadataDownloadHelper`, each task calls `incrementNumTasksDownloaded()` and then separately compares `getNumTasksDownloaded()` with `NUM_TASKS_TO_DOWNLOAD`. Two tasks can interleave so that both see the final count and call `completeTasks()` twice, or the counter itself may lose an update. I'll do the increment and the comparison together inside `synchronized (MetadataDownloadHelper.this)`, capture the result in a boolean, and call `completeTasks()` outside the lock. Then exactly one task sees equality, and the lock isn't held during completion. An empty list still starts no task and posts no event.

A test should run many metadata tasks concurrently and assert `completeTasks` runs exactly once. Another should check that streams are closed even when decoding fails.